The timer-starter home-screen widget does not work in the app today: its provider is probably never given a controller, so a placed widget stays blank and its duration buttons cannot start anything. It should behave like the other widgets. Once placed and updated, it should show three preset timer lengths as short labels with spoken descriptions. Tapping one should start a running timer of that length through the app's internal link handling on an ordinary phone. This matters because it is a user-facing widget, and nothing yet checks it end to end.

The app graph builds controllers for the clock, stopwatch and other widgets, but it does not implement an injector for TimerStarterAppWidgetProvider, so the provider probably never receives a TimerStarterWidgetController. The controller itself implements the generic WidgetController. Its provider-side lambdas call clearWidgets, updateTimerStarterWidgets and refreshWidgets on a TimerStarterWidgetHandler, so the controller needs to implement that handler type instead. It also branches on flags.isSecondFlagEnabled(), a name that hides what the check means. The check decides between the large-screen timer activities and the internal URI dispatcher, so I rename it to isSecondaryFormFactor. The deep-link intent's tab tagging should use InteractionType.DEEP_LINK.

I wire this the way the other widgets are wired. AppGraph gets a lazily built, synchronized timerStarterController(). It is fed the timer repository, the widget state store, shared-prefs recent durations, the connectivity monitor and the device-support holder, and it registers its callback with TimerModel only once, on first build. An inject(provider) method sets the provider's Optional controller. RecentDurationsSource becomes List<Duration>, so the Kotlin zip over the button ids sees typed durations rather than raw objects. I also move DurationButton to positional arguments. Then I need to check the constructor's parameter order, because the expected label is the short form ("10m") and the content description is the spoken form ("10 minutes").

The test places the widget with id 71 and waits until the left button has text. It pins "10m", "1m" and "5m" on left, middle and right, and "10 minutes" as the left button's content description. TimerModel is a singleton shared across tests, so the test first removes any existing timers. Otherwise the later size check would be meaningless.

Tapping the middle button must produce an intent aimed at InternalUriDispatcherActivity, which covers the non-secondary form-factor path. Running that activity creates the timer asynchronously. The test therefore idles the main looper and sleeps in a bounded loop of up to 250 passes of 20 ms each, instead of asserting immediately. It then expects exactly one timer, with a length of one minute in millis, that is running. Together these checks pin the injection, the rendering and the tap-to-start path.